The add-quota screen does not work against the current response models and store-picker adapter. Its coupon and retailer requests read a generic `list` field, so the coupon options and the store dialog come up empty. The way it feeds the store list to the shared multiple-choice adapter and turns on single choice also no longer matches that adapter's API. Coupons and retailers should load into their lists again, and the store dialog should allow exactly one choice, the same as the other store pickers in the app.

Right now, when the coupon request returns, `AddQuotaActivity` clears `couponList`, fills it from `resp.data?.list`, and refreshes `optionCoupon`. The retailer request fills `shopList` from `resp.data?.list`, notifies `shopAdapter`, and then opens the dialog. The two responses actually carry their items in `coupon_list` and `retailer_list`, so I read each from its own field and keep the null-safe `?.let`. A missing `data` or a missing list still leaves the list empty and does not throw. The dialog also still opens only after the fill.

The store dialog sets up `MultipleChoiceAdapter` with `setNewData(shopList)` and `isSingleChoice = true`. The adapter takes `BaseMultChoiceBean` data and exposes single choice through `setSingleChoice(...)`. The other pickers, in `StoreTransferActivity` and `CustomMaterialActivity`, are moving to that same call form, so I match them. I cast `shopList` to `MutableList<BaseMultChoiceBean>` the same way `couponList` is already cast for `notifyMultipleDataSetChanged`. Passing the same list instance matters, because later `shopList.clear()`/`addAll` plus `notifyDataSetChanged()` rely on the adapter holding that list. Copying it into a new list would break the refresh.

I also drop `private` from `shopAdapter` so code outside the class can reach it. That probably means the extracted handlers such as `onShopItemSelected` or the search watcher, which is why `shopList` is already `internal`. I should check who uses it. A test should check that a response with `coupon_list`/`retailer_list` fills the lists. It should check that null data leaves them empty and the dialog still opens. It should also check that choosing one store clears any earlier choice.